The null checks at the start of the API service's constructor and of sendSentryCrash go through a helper, k.d0.d.i_2, whose methods are just c and b. Nobody reading the code can tell which call checks a parameter and which checks a returned value. The same helper appears all over the SDK, and other classes also use its f and g. These checks should read as the standard Kotlin runtime parameter and expression null checks, with clear names, and keep exactly the same argument labels and behaviour, so the code is easier to read and review.

Right now ApiService calls i_2.c on each constructor argument (appStateManager labelled "userInfoHolder", timeProvider labelled "authentication", and moshiWrapper labelled "moshi") and on sentryDSN and crash in sendSentryCrash. It calls i_2.b on the ApiClient instance that Retrofit returns, before casting it. From these call sites, c is the check on incoming parameters and b is the check on a value an expression produced. That is exactly the split between Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, so I map each call one to one. The goal is clearer names, not new behaviour.

I keep every label string exactly as it is. That includes the odd ones: the constructor labels don't match the parameter names, and the long Retrofit builder text contains the ellipsis escape. Anything that reads the exception message should see the same text as before. The repeated moshi check stays, because its comment says so. Swapping the import doesn't touch the other k.* imports, such as k.y.z for the map builder, or the o.s Retrofit builder. The same replacement has to happen in the other classes that call i_2: the storage factory, the app-info reader, the Moshi provider, the logcat writer and the debounce task. Two more mappings come up there. i_2.f concatenates a possibly-null string, so it becomes stringPlus. i_2.g throws on a missing value, so it becomes throwNpe. After that I should search the project for any remaining i_2 callers, and check that kotlin.jvm.internal is on the compile classpath.

A test should build ApiService with each argument set to null in turn. It should confirm that construction fails and that the message names the expected label, for example "userInfoHolder". It should do the same for sendSentryCrash with a null sentryDSN and with a null crash. It should also confirm that with valid, non-null arguments both calls get past the checks without an exception.